On the third application step, tapping the eye icon to reveal the password does show it. The field then misbehaves, though: the keyboard and text handling no longer act like a normal text field. Revealing the password should keep the field working as ordinary editable text.

In the toggle handler, when `passwordVisible` is false, I swap the icon to the open drawable, set the flag, and call `edUserPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That constant is only a variation flag. Without an input class, the field has no text class, so the IME and the EditText may treat it as a null or unspecified type. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`, which is how Android expects input types to be built.

I'm keeping the `setInputType` approach and not switching to a transformation method, because the surrounding code already uses input types and the change stays minimal. The hide branch is cut off here. I still need to check that it also combines `TYPE_CLASS_TEXT` with the password variation, so the two states are symmetric.

Toggling may also reset the cursor position, which is probably worth checking. A test or manual check should confirm that after reveal the input type includes the text class, the text stays editable, and toggling back hides the characters again.